The comments and layout around the forced-update overlay and lease requests in MainActivity have drifted from the code. One comment names a versionName the code never checks. Another speaks of a null session token where the code reads a stored licence. The field assignments that build the forced-update state are ragged. I want the comments to match what the code does and the assignments to read cleanly, with no change in behaviour.

When MainActivity shows the forced-update overlay, it builds an AppState. It sets state and version from forceVer, then fills token, deviceId, email and timestamp from the "force_name", "force_url", "force_sha" and "force_size" preferences. The alignment of those six assignments drifts from line to line, so I want to line up their equals signs. In requestLease, the early return depends on manager.storedLicense() returning null. The comment calls that a null session token, and the local variable is named session, which makes it misleading. I'll reword the comment to refer to the absence of a stored licence and keep the point that leaseRequested stays unset so a later call can retry. I won't describe anything more about the licence itself.

In showUpdateOverlay, the note about overlayHint being nullable mentions versionName. The condition actually tests info.token, which holds the version name read from "force_name". I'll say "version name (token)" so a reader can connect the comment to the check, and wrap the comment across two lines. The companion comment in AppWebViewClient is being rewrapped in the same pass, probably to keep line lengths consistent. None of this changes what the code does, so no test needs to change. A normal build is enough to confirm the edits are limited to comments and whitespace.